In the vote list adapter, the row holder's text fields are called textView1, textView2 and textView3, so nothing in the binding code says which one holds the vote's name, its date or its open/closed status. The same generic naming runs through several other screens. I want the fields named for what they display, so the adapters are readable and harder to mix up, with no change in behaviour.

Right now the ViewHolder in VoteActivity's adapter looks up R.id.tv1, tv2 and tv3 and stores them as textView1, textView2 and textView3. onBindViewHolder puts the vote's getName() into the first and getDatetime() into the second. The third gets "进行中" when the parsed "yyyy-MM-dd" date is later than System.currentTimeMillis(), and "已结束" otherwise. That makes the roles name, time and status, so I rename the fields to nameView, timeView and statusView.

I keep the XML ids tv1/tv2/tv3 and only rename the Java fields. Renaming the ids would also mean editing the item layouts, which other adapters may share, and it adds risk to what is only a readability cleanup. The click listener, the date parsing and the ParseException handling all stay the same. The same renaming applies to MeetingActivity, CommentActivity, SearchActivity, CollectionActivity and ContentActivity, each named by what its fields display, so the project stays consistent. These fields are package-private members of an inner class, so any leftover reference to the old names would probably fail to compile rather than fail quietly. A clean build is the main check. A simple adapter test could confirm that name, date and status still land in tv1, tv2 and tv3.